In the search screen, pressing back while a member-list fragment opened from the back stack is showing closes the whole activity instead of returning to the search results. Separately, when boards have to be fetched first, a board search returns nothing, even after the boards arrive, because the fetched boards never reach the filter source. Back should step out of the fragment first, and board search should work once loading completes, including for text already typed.

The onBackPressed override in SearchActivity never calls super. So the fragment manager's back stack is ignored, and a SearchMemberListFragment that was pushed onto it goes away together with the activity. I want to check getSupportFragmentManager().getBackStackEntryCount() first, pop the stack and return if it is above zero, and only otherwise fall through to the existing path. That path cancels getPeopleListAsyn and finishes. Calling super instead would also work, but it would skip that cancellation logic and change the finish behaviour. An explicit check keeps the rest of the method as it is. The doc comment also needs rewording so it describes the new behaviour.

For boards, when boardlist is null the code calls loadBoardList. Its ApiUtils.getBoards callback only runs setBoardsListValues, so finalBoardFilteredArray stays empty. In the callback I will add one TagPeople per entry in boardlist, using each entry's "name" and "id". I guard against boardlist still being null after the refresh. A query typed before the response arrives has already been filtered against the empty list, so if searchEditText has text I clear it and append it back. That makes the text watcher re-filter with the new data and leaves the cursor at the end. One thing to look at is whether a second load could add duplicate entries to finalBoardFilteredArray. The comment in the caller needs updating too.

Tests should check three things. Back with a fragment on the stack pops it and keeps the activity open. Back with an empty stack still finishes. A query typed before the boards load shows matching boards once the fetch returns.